The app's own busy and progress dialog classes now go by new, shorter names. The launcher activity still points at the old names when it swaps them into the framework's DialogFactory, so it needs to refer to them as they are now called. The app should keep building and keep showing its own dialogs instead of the framework's defaults. Separately, the progress dialog currently comes out zero-sized, and it should be visible.

Today Bootstrap.onCreate calls super.onCreate and then sets DialogFactory.BUSY_DIALOG and DialogFactory.PROGRESS_DIALOG to EshowCaseBusyDialog.class and EshowCaseProgressDialog.class, with matching imports from the phone.dialog package. The dialog classes are being renamed to CBusyDialog and CProgressDialog, so both imports and both assignments have to follow, or the launcher stops compiling. I am keeping it a plain rename. The assignment stays right after super.onCreate and the comment stays. Any dialog the framework raises inside super.onCreate itself probably still gets the default class, which is worth a look but is not part of this task.

In the same set of changes, the progress dialog's layout stops using a size of 0. It becomes a square of 30% of the shorter screen side, matching the busy dialog, so the dialog this launcher installs is actually visible. Other references to the old class names across the project, such as layouts, manifests or tests, still need checking. A test should pin down that after Bootstrap starts, both DialogFactory fields point at the renamed classes. It should also check that the progress dialog's container gets a non-zero width and height.